Serialization calls across the app still go through JsonUtils2, even though JsonUtils in the same base utils package is meant to do this job. Every caller should use that one helper, so that prefs values, intent extras and setting payloads are all produced the same way and the duplicate can be retired.

In this fragment, BasePrintSettingFragment turns a PrintResultInfo from the preview endpoint into JSON with JsonUtils2.toJson. It stores the result in prefs under "PrintResultInfo" and then starts PrintPreviewActivity. Many other screens do the same kind of thing: category selection extras, setting requests, the inventory attribute result and the custom-field filter prefs. Having two helpers means output can drift if they ever behave differently. The fix is to switch the import and the call to JsonUtils.toJson and leave the prefs key and the control flow alone. I'm not wrapping things in a new adapter or keeping an alias, because JsonUtils already exists and a direct swap is the smallest change.

The edge case is the reader. PrintPreviewActivity probably parses this prefs string. If it still uses JsonUtils2.fromJson, that needs checking and probably changing too, and null fields and date formats need to match. A test should save a PrintResultInfo, read it back through the preview's parsing path, and check that the fields survive.